Several local variables in the welcome screen's code are named for something other than what they hold, which makes the download-progress handler, the advert loading, the version check and the auto-login request hard to follow. A variable called `size` holds a percentage, `imgUrl` holds a list of advert records rather than URLs, `ionic_h` is an unclear name for the version info, and the login request's inner and outer maps have names that look swapped. Rename these so each name matches what it holds. Behaviour, request payloads and stored preferences must stay exactly as they are.

This is a readability cleanup inside `WelcomeActivity`, with no change in behaviour. In the handler's case 0, the value taken from `msg.obj` is parsed with `Integer.valueOf`. It is fed to `setProgress`, and it is also shown in the progress text followed by "%". So it is a percentage, yet it is called `size`, which suggests a byte count. I will call it `percent`.

In the advert callback, the "result" entry of `item_data` is cast to `ArrayList<Object>`, and each element is cast to `LinkedHashTreeMap<String, Object>`. The loop reads `iurl` from each of those maps into `imgUrls`. Naming the list `imgUrl` makes it read like one URL, and it sits confusingly close to the real `imgUrls` array. The list holds advert records, so `adverts` describes it, and `imgUrls` keeps its name because it really does hold URLs.

In the version-check callback, the "result" map carries `app_module`, `url`, `version` and `info`, which are then copied into `UPVersion` and the preferences. The name `ionic_h` tells a reader nothing about that, so I will call it `versionInfo`. In `startLogoAnim`, the map that holds phone, pwd, uid and phoneInfo is stored under the "param" key of the outer map, and the outer map carries "request" set to "ULOGIN". Right now the inner map is `requestHashMap` and the outer one is `paramMap`, which is backwards. I will rename the inner map to `param` and the outer one to `requestMap`, so each name matches the JSON key it ends up under. `requestStr` stays as it is.

I am only renaming, and not pulling these blocks into helper methods or typed models, even though the repeated casts and null checks invite it. Restructuring would make the change much harder to review and would risk subtle changes in parsing. Plain renames let the reviewer confirm that nothing but identifiers moved. The string literals have to stay byte-for-byte the same: the map keys "request", "param", "phone", "pwd", "uid" and "phoneInfo", the preference keys "appmodule" and "APPURL", and the result keys "result", "iurl", "app_module", "url", "version" and "info". The server contract and the stored settings depend on them.

The main risk with renaming is a clash with other names in scope. I need to check that `param`, `requestMap`, `adverts`, `versionInfo` and `percent` do not shadow a field of the activity or of `BaseActivity`, and that they are not already declared in the enclosing methods or anonymous callbacks. A field with the same name could otherwise be silently hidden, or picked up later by mistake. Each rename also has to cover every use inside its block. For example, the `.get(x)` call that continues on the next line of the loop must now refer to `adverts`, and all the `versionInfo.get` calls in the two preference-writing branches must be updated. A leftover old name would fail to compile, so the build itself catches most slips.

Since behaviour is unchanged, there is no new logic for a test to pin down. A compile check, plus a quick run through the welcome flow, should confirm that the progress text still shows the percentage, that adverts still load, that the version preferences are still written, and that auto-login still sends the same JSON. If a test already covers how the login request is built, it should keep passing as it is.